In the search result view, the image-sizing code uses misleading local names. In both the lecturer ("T") branch and the general branch, the values that set the thumbnail's width and height are named as if they were margins (teachMarginL, teachMarginT, imgMarginL, imgMarginT), and the layout params have the generic name params1. Anyone reading or changing the thumbnail sizing is likely to mistake sizes for margins. Please rename these so the code says what it does. Behaviour, sizes and appearance must stay exactly the same.

Right now, when search_dataType is "T", SearchView computes two values of 40 times Config.DENSITY. It uses them as the width and height of a new LinearLayout.LayoutParams, as half the width for setRound, and as the imageSize for loading the lecturer avatar. The else branch computes 80 and 60 times Config.DENSITY and uses them the same way for the frame width and height. Both branches name these values "Margin…L/T", even though the real margin is the separate rightMargin of 10 times DENSITY set on params1. That naming is the whole problem: a reader could easily think the L and T values feed leftMargin and topMargin.

I'm only going to rename locals. In the lecturer branch they become lecturerImageWidth and lecturerImageHeight, in the other branch imageWidth and imageHeight, and params1 becomes imageParams in both. The branches are separate scopes, so reusing imageParams is fine. I'm not pulling the shared rightMargin/setLayoutParams steps into a helper or turning the dp numbers into constants. That would widen the change beyond clarifying names, and the existing comments already document the dimensions. The comment block above the branches talks about sizes, not margins, so the new names line up with it.

Every use of each old name has to be replaced, including the imageSize call and the setRound(lecturerImageWidth/2) argument, or the code won't compile. No expressions or values change, so rendering stays identical. A useful check is that a "T" item still gets a 40×40dp frame with radius equal to half its width and a 10dp right margin. Other items should still get an 80×60dp frame with 5dp corners.